The check for whether our app's magic live wallpaper is the active system wallpaper compares against an old service class that no longer exists. It should recognise the current magic wallpaper service, so the app can correctly detect when its wallpaper is set.

WallpaperPathStore decides whether our magic wallpaper is active. It reads the system wallpaperInfo, requires a non-null value, requires its packageName to equal ours, and requires its serviceName to equal the fully qualified name of MagicWallpaperService. The live wallpaper service is moving to MagicService in the magic.core.view package, and MagicWallpaperHelper switches its import the same way. Once that happens, the name taken from MagicWallpaperService::class.java no longer matches the service the system reports. The check would then always return false, even while our wallpaper is running. The fix is to compare against MagicService::class.java.name and change the import. Deriving the name from the class reference keeps it correct if the class moves again, which a hard-coded string would not.

The null and package checks stay as they are. I should probably confirm that the manifest declares MagicService as the wallpaper service, because the system reports whatever the manifest names. I should also search the project for any other references to MagicWallpaperService. A test should set our package with MagicService as the active wallpaper and expect true. It should expect false when the package differs, when the service name differs, and when no live wallpaper is set.